When renaming a fingerprint lock or changing its push type fails, the local device object keeps the new value anyway. The app then shows or reuses settings the server never accepted. On failure, the device should keep its previous name or push type.

Right now the rename handler writes `content` into the local `device` with `setName` before it calls `viewModel.modifyDevice`. The push-type handler does the same thing with `setPushType`. Both `error` callbacks only show a toast, so a failed request leaves the device holding a value the server rejected. Later reads or requests would then carry that value. The comment says the label changes only on success, but the model itself is not kept in step.

I'll keep the write-before-request order, because `modifyDevice` probably sends the device object it is given. Copying the device would mean knowing how it is built. Instead, I'll save the old name and the old push type into final locals before the write, along with a final reference to the same device for the anonymous callback, and put them back in `error`. A test should make `modifyDevice` fail and check that the name and push type match their earlier values. It should also check that on success the new values stay.